A token error in an HTTP response, whether it arrives in the meta-code envelope or the status/msg envelope, is announced only once. That event reaches just one set of screens. The small-bus (S) screens also need to learn that the token has gone bad, so the driver can sign in again from them. Each token error should reach both the D screens and the S screens, and a successful response should still announce nothing.

Right now the HTTP client publishes one event per token error. The test shows this: after one success-code response and two token-error responses, in the meta envelope (code 402) and the status envelope (402), it counts 2 events. The small-bus screens listen for an event of type 402, while the D screens expect type 502. One shared event type cannot serve both, so every token error has to produce two events: a 502 for the D screens and a 402 for the S screens. The success case (meta code 1) must still produce nothing.

I will make the client post both events, 502 first and then 402, for either envelope. The test should check the total of 4 and the order of the first pair by getType. Checking the order keeps listeners that depend on the 502 coming first from breaking without notice. I still need to look at the subscribers to confirm that each one reacts only to its own type, so nothing handles the error twice.